Equipment helpers work from the wrong slot count. An owner now has to hold equipment in slots 0 through 8, because entering the game reads slot 8. The helpers that back up and restore slots during a preview, compute single-item stat contributions, unequip everything and check whether an item is equipped take their slot count from the archetype layout, not from the owner. They can miss the last slot or disagree with the owner's own array. Every one of these operations should cover exactly the slots an owner holds, so that nothing equipped in the last slot is skipped or lost.

Every slot loop and scratch array in these helpers is sized by Archetypes.layout.slotCount. The preview paths copy owner.getSlot(i) into a backup array of that length so they can restore it later with setSlots. The stat-comparison routine saves both equipment and equipViewBEquip into such arrays and blanks both sets with fresh arrays of the same length. It also builds its temporary set that way. unequipAll and isItemEquipped loop to the same bound over the main set and the alternate set. The Owner object has its own idea of size, though: its slots array is allocated from Owner.SLOT_COUNT. Two separate numbers describe one array.

Owner.SLOT_COUNT is going from 8 to 9. Its comment says ServerRequests.enterGame reads up to getSlot(8). The archetype layout value has no tie to that. The Archetypes entry points are also being reworked around Archetypes.instance, with call sites in TitleScene, MotionController, TableIndex and GameActions moving to new names. I'd rather these helpers not depend on a layout field that may not survive that rework. I still need to check whether layout keeps existing.

The count belongs to Owner, so I'll use Owner.SLOT_COUNT everywhere here. I could use owner.slots.length at each site. But unequipAll only gets an Owner through a parameter, and isItemEquipped reads two owners through PlayerInventory.current. Some blank arrays are also built before they go to setSlots. A single static constant keeps every site identical to the one that sizes Owner.slots. If the count changes again, only one place moves.

Arrays passed to setSlots now match the owner's own length. Depending on whether setSlots assigns or copies, that either keeps the array length consistent or avoids a partial copy. I should check what it does. The int[9] baseline in the stats routine is a stat buffer filled by captureCurrentStats, not a slot array, so I'll leave it alone. The slot index from CardFilter.resolveStatIndex must stay below SLOT_COUNT when it indexes tmp, and it probably does. Any remaining reader of Archetypes.layout.slotCount elsewhere that touches Owner slots needs the same treatment, and I'll search for them.

A test should put an item in slot 8 of the main set and of the alternate set. isItemEquipped should report it in both cases. unequipAll should clear slot 8. After a preview or a stat-contribution computation, all nine slots of both the equipment and equipView sets should be restored unchanged. The restore case is where a short backup would silently drop the last item.